On the add-member screen, picking a member gender or an ID-card type from the selection dialog can still fire a callback that was registered by another field's picker. This can change unrelated form state. Each of these two pickers should only set its own text and its own JSON field.

The click handler reuses one shared `dataUtils` instance for every selection dialog. `setSelectText` writes the chosen value into the given TextView and into `mapJson` under a key: "gender" for rlt_select_2 and "idCardType" for rlt_select_4. `dataUtils` also holds an `OnSelectListener`. Another picker in the form probably sets that listener to react to its own choice. The listener is never cleared, so it stays attached and fires again when the gender or ID-type dialog is used later. The fix is to clear the listener, with `setOnSelectListener(null)`, just before these two `setSelectText` calls.

I prefer this to making a new `dataUtils` per dialog. It keeps the shared lists `memberGender` and `idTypes` and needs no other changes. It also depends on `dataUtils` checking for a null listener before calling it, which still needs a look. Any other picker that relies on no listener should get the same reset.

A test should open the picker that sets the listener, then pick a gender. It should check that only the gender text and the "gender" entry change.